Exception logging across the app goes through a helper called `a_2.s(...)`, whose name says nothing about what it does. Every catch block reads as opaque. The helper should have a descriptive name so readers can see at a glance that these calls log a caught exception with a message and tag. Behaviour stays exactly the same.

In this converter wrapper, the catch block in the conversion path calls `a_2.s(e, new StringBuilder("failed converting "), TAG)` and then falls through to return null. The call logs the exception under the class's tag with a prefix message. The name `a_2.s` is unclear and hides that intent, and the same pattern recurs in many classes: the other converter wrappers, job scheduling, password verification, translation config and more. Some of them import it and some use the fully qualified name.

I'm renaming the helper class to `JavaLoggingUtils` and the method to `logException`, keeping the signature (throwable, StringBuilder prefix, tag) and the package unchanged. That makes every call site a mechanical edit of the import plus the call. I'm not changing the API shape here, for example to take a plain String, because that would widen this rename into a behaviour change. Every caller has to switch in the same step or the build breaks. I need to grep for any leftover `a_2` references, including the fully qualified ones. A compile of the whole project is the real check. Behaviour, including the null return after logging, must stay identical.